Every screen that calls the API checks for success by comparing the response code to a literal 0, repeated across activities and dialogs. If the backend's success code changes, every one of these checks must be found and edited. The success value should be defined once and shared.

Right now RealNameActivity's onNext dismisses the loading dialog, toasts the server message, and calls finish() only when bean.getCode() == 0. The same hardcoded 0 appears in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, PayDialogUtil, ForgetPwdActivity, AddCardActivity, and others. The real problem is that the success code lives nowhere. Each screen assumes it, so a backend change or a mismatch would quietly break flows like closing the real-name form.

I'll have every check compare against Api.successCode, importing com.zenderix.shop.net.Api wherever it's needed. Api is the obvious shared networking holder next to RetrofitManager. I'm not adding a helper such as isSuccess() on ResultBean, because a plain constant keeps each edit a one-token swap. The value must stay 0 so behavior doesn't change. A test should check that code 0 still closes the screen and that any other code leaves it open, with the toast shown either way.